Several browser features are visible but do nothing. A page that asks to refresh or move on after a delay just stays where it is. The Settings command opens nothing. Pausing or closing the app leaves loads and timers running.

The login name and password are stored even when Save Login Info is off. When the phone's storage runs short, saves quietly fail and the user gets no warning. The Browser Type and BackLight Delay settings have no effect.

Each of these should behave as its label promises, so that users can rely on them.

Today `startTask` has an empty body. Going by its comment, `PageView.showTaskHint` starts a sleep task with a page's first note, but it is private, so a timed refresh never runs. `showSettings` is also empty. `close` only writes the session, so any load in progress or pending refresh keeps going. `loginWith` always calls `RecordStoreUtil.saveLoginPair`. The user agent is taken from `SettingsUtil.userAgent` whenever that field is non-empty, whatever Browser Type says. Finally, nothing reacts to keys or taps by keeping the backlight on.

For the refresh, the task string has the form "task:sleep:<ms>:<address>". I split it at the first colon after the prefix, which gives a delay and a target address. I schedule the work on a single `java.util.Timer` that the canvas owns. I prefer that over a thread per task because a pause has to drop every pending refresh at once, and `Timer.cancel` does exactly that. A cancelled Timer cannot be reused, so `suspend` sets the field to null and `startTask` creates a new one lazily.

When the refresh fires, it must only act if the page is still current. So the task checks three things: the view is still in `tabs`, its `currentPage()` is still the same page, and its mode is 0. Then it calls `load` with the page's mode and passes true for the last flag when the address equals the page's label. For `showTaskHint` to run at all, I make it package-visible and call it from `pageShown`. A malformed note, for example one without a colon, would make the parsing throw. I probably rely on `showTaskHint` only passing well-formed notes, but that needs a look. Whether calling `load` from the Timer thread is safe also needs checking.

`suspend` cancels the timer and sets any tab in mode 1 back to 0. It also clears the preloader's busy state, while leaving the shown pages alone. `close` calls it before saving. Who calls `suspend` when the app is paused still needs a look.

For low storage, `RecordStoreUtil` refuses to save when less than 2048 bytes are available. At that point it can call a static `BrowserCanvas.lowStorage`. That method shows a timed alert on the canvas built most recently, which the constructor records as `running`. It also sets `tipEnds` 1500 ms ahead, so that a `showMessage` arriving in that window shows the tip instead of replacing it, such as a "saved" message right after a failed save. The tip's text comes from `dialogs()[13]`, falling back to `messages(true)[5]` when that entry is empty.

The other settings are wired up as follows:
- **Save Login Info off:** `loginWith` keeps the pair only in `UserData.loginUser` and `UserData.loginPassword`.
- **Browser Type:** the typed agent is used only when `settingMode` is 1 and the field is non-empty; otherwise the app's own agent is used.
- **BackLight Delay:** on every key and pointer press, the canvas calls the screen's `flashBacklight` with `timeoutMillis` when that value is positive.

The settings form gains the new flags and fields, and `showSettings` now opens it.

Tests should pin down these cases:
- A refresh fires after its delay.
- A refresh does nothing after the tab navigated away, was closed, or is loading.
- No refresh survives `suspend`.
- Nothing is stored while Save Login Info is off.
- The tip replaces messages only within its window.
- The user agent follows the Browser Type setting.